The SSLContext factory methods pick between a special creation path and the plain constructor by checking whether the provider's service object is an instance of a class from the com.ibm.jsse package that has the single-letter name `x`. That name tells a reader nothing and is hard to search for. The class should carry a meaningful name, and these checks should keep working exactly as they do now.

Today each of the three getInstance-style paths asks SSLSecurity for an Object array, then checks whether element zero is an instance of com.ibm.jsse.x. If it is, the code calls createContext with the SSLContextSpi, the Provider and the protocol or algorithm string. If it is not, it builds a plain SSLContext from the same three values. The logic is fine. The trouble is the type name. A one-letter class in com.ibm.jsse hides what the check is for, and anyone reading it has to go find the class to see why these objects get different handling. I am renaming that class to JsseProvider, updating the import, and updating all three instanceof checks. I am not adding some new marker such as an interface or a flag, because that would change behaviour when only the name needs fixing.

The rename has to land in the class itself and in every other place that refers to `x`. Those other places probably include other javax.net.ssl factories, and I still need to find them all. Otherwise the build breaks, or a stale reference stays behind. The branch results are unchanged: createContext still goes to the same objects as before, and everything else still goes to the plain constructor. A test should fetch a context from the IBM provider and confirm it goes through createContext. It should also fetch one from a different provider and confirm it still gets the plain SSLContext.